The group home screen's event observer is out of step with the fragment it drives. It still calls the fragment's old adapter, presenter and task-check members instead of the feed adapter, post mapper and task-refresh hooks the fragment now uses. As a result, post counts, activity data on posts, publishing progress and task state after render do not update. Also, when the intro activity list arrives or is cleared, the feed must keep its posts and only change the intro header row. The observer should work with the fragment as it is now.

The observer switches on `index` and casts `owner` to `GroupHomeFragment`. Each branch then reaches into the fragment. The edit-count branch lowers `id.nums` and redraws position 0. The activity-data branch walks the adapter list for the first `PostVO` whose `getId2` matches, updates it and redraws that element. The publishing branch dismisses the task dialog and forwards the `PublishingPostInfo`. The render branch runs the owner task check once rendering finishes. The intro branches set either the received `IntroActivityList` or an empty one. All of these use `dataAdapter`, `postPresenter.updatePost`, `onPublishingPost` and `checkOwnerTasks`. Those are not the fragment's current members: it registers its binders on `feedAdapter` and uses a `postMapper`, so the observer has fallen behind.

The fix is to point every branch at the fragment's current members. I'll use `feedAdapter` for the list and the redraws, `postMapper.applyActivityData` to fold the `SimpleActivityData` into the matched post, `onPublishingPostEvent` for publishing, and `refreshTaskState` after render. Another option is to keep the old names as thin aliases on the fragment. I'd rather not, because that leaves two ways to reach the same state. The control flow of each branch stays the same: the first match only, no redraw when nothing matches, and the early returns.

The intro branches need more than a rename. `setList(introActivityList)` probably replaces the adapter's rows with just the intro object, which would wipe the posts under it. `GroupFeedAdapter` holds its own private `introList` and puts it at the head of the shown list. So `setIntroList` is the right call: it swaps only the header row. With that in place, the separate `applyIntroActivityList(introActivityList)` call before it looks redundant, since the adapter now owns the intro state. I still need to confirm it has no other side effect before dropping it. The `syncVisible` and `refreshVisible` updates from `GroupStateFlags` stay as they are, and so does the empty-list reset that sets `refreshVisible` to true.

Some edge cases matter here. The edit-count branch only acts when `groupId` matches and `editType` is 1005. Duplicate posts with the same id2 still leave later copies untouched. An intro list that arrives before any posts should still give a single header row. Elsewhere, I need to check that the fragment really exposes `postMapper`, `onPublishingPostEvent` and `refreshTaskState` to this class, since these were private or differently named there.

Tests should pin down a few behaviours. A 1005 edit lowers `nums` and redraws row 0. An activity-data event updates only the first matching post and does nothing when there is no match. Setting or clearing the intro list keeps the existing posts and changes only the header. Publishing dismisses the dialog and forwards the info. A finished render triggers the task refresh.